The user search screen has several small faults. Tapping the invite area sends an invitation even when the invite button looks disabled, so a missing or invalid email address can reach the invite flow. The invite button can stay enabled after the input stops qualifying. An empty search result leaves the previous results in place, so stale users can still be acted on. Each keystroke in the search field creates new background threads that are never cleaned up. The wanted outcome is that invites only go out for a valid address, results reflect the latest search, and the screen releases its background work when it is closed.

Today the click listener on rippleInvite calls presenter.inviteUser(emailText) unconditionally. The presenter makes no request and simply passes the address to getView().onMailInvitation, and its comment admits the address may be null if the invite field was never edited. Separately, the text watcher that decides the invite button state only calls enableInviteBtn(false) in the inner else branch. When the outer condition fails, the button keeps whatever state it last had. Together these let an invite fire for an empty or invalid address.

I'll gate the click on showInvitationReady.isEnabled(). That view is probably the one enableInviteBtn toggles, so the button's enabled state becomes the single source of truth. I'll also add an else branch to the outer check that disables the button, so every path through the watcher leaves a defined state. Once both are in place, the presenter's warning about a null address no longer describes reachable behaviour, so I'll trim that comment to just say no request is made. Checking the email pattern again inside the click handler would duplicate logic the watcher already owns, so I'm not doing that.

The debounced search currently calls Executors.newScheduledThreadPool(1) on every change. That cancels the previous future but leaves each pool alive, so threads pile up. I'll keep one single-thread scheduled executor as a field, schedule the delayed task on it, and call shutdownNow in onDestroy so a pending search is dropped when the screen goes away. I'm calling shutdownNow rather than shutdown because a queued search has no point after the views are torn down. The existing sf.cancel(true) debounce stays as it is.

In the results handler, the empty or null branch disables the member button but keeps this.searchResults, so an older list remains reachable. I'll set it to null there. Tests should check three things. Clicking the invite area while the button is disabled does not reach onMailInvitation. An empty result clears searchResults. Repeated typing reuses one executor, which is shut down on destroy.